When I type only a "." into the sell screen's price field and press upload, the app tries to read it as a number instead of treating it as no price. It should show the "Please set your price" prompt, just as it does for an empty field.

Right now contentPrice is computed by checking only that setPriceEditText is not the empty string and then calling Float.parseFloat on its text. The field takes decimals, so a user can leave just "." in it. That text is not empty, so it goes to Float.parseFloat, which throws NumberFormatException on a lone point. The validation that should set errorMsg never gets a chance to run.

I'll change the guard so the text is parsed only when it contains at least one digit; otherwise contentPrice falls back to 0. I prefer this over wrapping the parse in a try/catch. Text with a digit, such as "5." or ".5", still parses as before. The zero then flows into the existing price check, which presumably produces "Please set your price". The new test should pin down exactly that: pick the jokeroo type, set a title, open the price layout, enter ".", press upload, and expect that dialog.